When the chat-token renewal is refused by the server, or the chat server cannot be reached during registration, the app should still open the main screen, keep the saved user and show the server's message. Code on those paths needs a dependable application-wide context: it must always be the running application.

Error handling on the start and register paths, such as showing a toast after a refused token renewal, probably runs after the calling activity has moved on. So it has to reach the application through CardApplication's static accessor rather than through an activity. I still need to check how that static reference gets set today. If it is assigned lazily, or only while it is null, it can point at nothing or at a stale instance. I prefer one reliable static accessor assigned in onCreate every time over threading a Context through every callback. The callbacks often have no live activity to borrow a context from.

The edge case is Robolectric, which builds a fresh application for each test. An assignment guarded by "only if null" would keep the first test's instance. That stale instance would quietly break toasts and preferences in later tests. So the test in CardApplicationTest uses assertSame against RuntimeEnvironment.getApplication(), not a simple non-null check. It pins down that the accessor returns exactly the current instance. The StartTest and AccountTest scenarios then cover the refused-renewal and unreachable-server flows that depend on it.